The app start test looks for the privacy-policy "agree" button with its own helper. That helper walks the on-screen windows and matches by the app's resource id. The SDK test hosts already have a shared way to find SDK views in any window on screen, newest first. The start test should use that same lookup, so every test finds SDK dialogs the same way and there is one lookup to keep correct.

Today AppStart has a private static find(int id). It walks WindowManagerGlobal.getInstance().getWindowViews() and returns the first view with R.id.lg_privacy_policy_agree that isShown(). The waitFor condition uses it, and so does the later lookup that clicks "agree". SdkTestHost already finds views in any window on screen, newest window first, for the real-name and anti-addiction tests. So I call SdkTestHost.view("lg_privacy_policy_agree") in both places and delete find. Lookup by name rather than by the app's R field probably matters because the view belongs to the SDK. I should still check that SdkTestHost.view resolves names against the SDK's resources and, like find, skips views that are not shown. Otherwise the wait could end on a hidden dialog.

One behaviour shifts. find returns the first match in window-list order. SdkTestHost searches newest window first, which is likely what we want if dialogs stack. I also widen SdkTestHost's class comment to cover every test host and the start command. A run of AppStart should show the same two branches: "agree" is found and clicked when the policy dialog appears, or the flow falls through when the result text fills in first.